When the gamepad layout load falls back to the stored default, GamePadLoadCallback still goes through CommonUtils.init() to prepare preference access. The rest of the game code now uses the shared app-context holder for this. This path should match, so preference reads keep a valid context.

Today, in GamePadLoadCallback's else branch, where the net response gives no usable layout and we "取默认的" (take the default), the code calls CommonUtils.init() and then reads "COM_GAME_PAD_INFO_DEFAULT" through Preferences.getString. That call exists only so Preferences has an application context before the read. Other parts of the game code, such as SettingActionListener, now call AppContextHolder.getAppContext() right before their Preferences.putInt calls. So I swap the import and the call here the same way, and leave the branch logic and the key alone.

I use getAppContext() rather than an explicit init-style method because that is the form the sibling call sites settle on. It also means the return value is thrown away here. I still need to check that getAppContext() really does the lazy setup that Preferences relies on and does not just return a field that may be null. I also want to look for other CommonUtils.init() callers. A test should drive the fallback branch with the holder cold and assert that the default layout string is read without a crash.